The shopping cart's "总计¥…" total label is wrong in two ways. After any selection change the label keeps only one of its two styles: the "总计" part gets its colour but loses its smaller size. The default label may also lose its colour. The amount is also wrong. It includes selected items that have zero stock, while the item count and the checkout list leave them out. Because the amount is summed as floating point, it can show rounding noise. The label should keep both styles and show an exact total over in-stock selected items only.

At startup the total label is set twice. First it gets "总计¥0.0" with a colour span on the first two characters. It is then set again from getText(mTvTotalPrice) with a 0.6f size span. If that helper returns plain text, which it probably does, the colour span is dropped. The refresh listener makes the same mistake more plainly. It builds a size-spanned string, then calls setText again with the same plain totalPrice string and only a colour span. The second call replaces the first, so the label ends up coloured but full-size. The fix is to nest the calls. I pass the colour-spanned result of UiUtil.setPositionSpannable into the size overload and call setText once, both at startup and on refresh. I still need to check that the size overload accepts a CharSequence and keeps the spans already on it, rather than flattening to a String.

In the loop, the price is added for every selected item. Only the count and mGoPayList check getStockQty() != 0. The existing comment even describes this split, where "12.5" x 2 plus "3" x 1 out of stock gives 28.0 with a count of 1. That total charges for something that won't be bought, so I move the price calculation inside the stock check. Price, count and the pay list then all agree, and the same example gives 25.0 with a count of 1.

The price arrives as a string and is parsed with Float.parseFloat, then multiplied and summed in float. Summing things like 0.1 several times builds up binary error that shows in the label. I could keep float and round for display, but that hides the error rather than avoiding it. Parsing each price into a BigDecimal and summing price times quantity exactly is cleaner. I trim the string first, because new BigDecimal is stricter about surrounding whitespace than Float.parseFloat. A non-numeric price still throws NumberFormatException, as the comment says, so I keep that comment next to the new parse. mTotalPrice stays a float field, probably because other code reads it. I assign it from total.floatValue() after the loop, and the label still concatenates that float. The text keeps the plain float format, e.g. "总计¥25.0", not fixed to two decimals. Very large totals could still print oddly, but that is unchanged.

Other code that reads mTotalPrice now gets the in-stock-only amount. I should check that checkout or any payment summary expects that. It probably does, since mGoPayList already excluded those items. I also need the java.math.BigDecimal import.

A test should cover three things. Selecting items where one has zero stock should give a total and count that both leave it out (25.0 and 1 in the example). A sum such as three items at "0.1" should show without rounding noise. After a refresh, the label should carry both the colour span and the 0.6f size span over the first two characters.